Hilt can't find the `@HiltViewModel` classes, such as `CrmNameViewModel`. Their `_HiltModules` contribute to plain `LazyClassKey` maps, but Hilt's ViewModel factory reads only its own qualified maps. These ViewModels should resolve through `by viewModels()` and `hiltViewModel()` like any other Hilt ViewModel.

Right now `CrmNameViewModel_HiltModules` has two bindings keyed by `@LazyClassKey(CrmNameViewModel.class)`. The binds module does `@Binds @IntoMap` of the ViewModel. The key module does `@Provides @IntoMap` of a boolean that is always true. Neither binding carries a qualifier. So they go into the generic unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's ViewModel factory probably asks for the maps qualified by its internal `HiltViewModelMap`. If so, it never sees these entries and treats the class as an unknown ViewModel.

The fix is to put the qualifier on each contribution. `@HiltViewModelMap` goes on the `binds` method, and `@HiltViewModelMap.KeySet` goes on `provide`. I also add the import from `dagger.hilt.android.internal.lifecycle`. I keep `LazyClassKey`, so the map keys stay the same and only the map they land in changes. Adding a separate module that re-exposes the unqualified maps under the qualifier would also work, but it adds an extra layer, and every ViewModel has the same gap. Because of that, the same three-line change has to go into every `_HiltModules` file: Game, Csr, Login, Crm, Rank, Map and the others. Annotation order does not matter; `GameViewModel_HiltModules` lists them differently. A test should get each ViewModel through the Hilt factory and check that it is created without an "unknown ViewModel" error.